On a brand's product list, if loading the next page or a pull-to-refresh fails (for example with no network), the list stays stuck in its loading or refreshing state. Dragging up or pulling again does not re-request. A failed load should end cleanly so the user can simply retry.

In BrandsSingleFragment, the product-list request's two failure callbacks only step pageOffset back by 10 when it is above zero. They never tell the recycler that the refresh or load-more has finished. The recycler probably still thinks a request is in flight, so it ignores the next drag-up or pull and the user cannot retry. I'll add a small helper that takes the request's mode and calls recyclerView.refreshComplete() for mode 1 or loadMoreComplete() for mode 2. Both failure paths will call it after the offset rollback. Doing it once in a helper keeps the two callbacks identical. Keeping the existing rollback means the retry asks for the same page again.

The test opens brand "8" and drags up once without network. It then drags up again and checks there is exactly one more list.jhtml request, with start=10. Next it does a failed pull-to-refresh followed by a real one. It checks one more request with start=0, which shows refresh also recovers.